On the G guitar screen, the timer shown while recording should read the elapsed recording time as minutes and seconds. It should behave the same as the timer on the other guitar screens. Today this screen still builds its timer from the old RecordTimer class, which should not stay alongside the shared one.

Right now G_Activity imports unnamed.RecordTimer. After recorder.start() it sets recordCountdown to a RecordTimer built from the activity, Long.MAX_VALUE and 1000L, then starts it. The shared timer class that replaces RecordTimer has the same constructor shape, so only the import and the constructor name need to change here. I rename rather than keep RecordTimer as an alias, so there is one timer class and no second copy to maintain. GuitarActivity and ClassicGuitarActivity probably need the same switch.

The shared timer reads G_Activity's fields directly. The first tick only moves recordStartPosition from -1 to 0. Later ticks increment recordSeconds and write mm:ss into recordTimerText. So those fields must be reachable from that package, and they probably need resetting to -1 and 0 before each new recording; I still need to check that. A test should start recording from recordButton and check that recordTimerText shows the elapsed time while the recorder runs.